The image uploader has two differently named calls for setting the same OSS credentials and an upload call whose name is vague, so callers are inconsistent and hard to read. I want one clear, consistent uploader API that every screen uses, including avatar upload in profile settings.

Today the profile settings screen requests an OSS token and reads the key, secret and security token from it. It passes them to `ImageUploader.init`, saves the upload URL in preferences, and then calls `ImageUploader.upload` with the key "userAvatars/" plus the file name and the file path. On success it updates the user's icon through `UserInfoUpdater`. The post-dynamic screen does the same credential step through `initOss`. Two names for one operation is the confusion I want gone. The uploader is being reshaped so that callers use a single `setCredentials` and an explicit `uploadFile`, and this screen has to follow.

I could keep the old names as aliases, but that keeps two ways to do one thing, so I'm moving the callers over instead. Nothing else in this flow changes. Credentials are still set before the upload starts, and the object key, path and callback stay as they are. Other files also need updating: the `FriendCircleApi` singleton access and the `ThreadUtils` task callbacks, whose single-letter names are unclear, get readable names there. Any remaining callers of the old uploader names still need a check. A test should confirm that avatar upload sets credentials first, uploads under the "userAvatars/" key with the file's path, and triggers the icon update when the upload succeeds.